The camera modules' shared log class is called Logger5, a name that says nothing about its purpose. Several files already alias it as CameraLogger or AppLogger just to make call sites readable. Give it one descriptive name that is used the same way everywhere.

The class is a small final Java utility whose static methods, such as info, write each line under its tag to the platform log. Its name, Logger5, is unclear, and the code already works around that. Some Kotlin files import it "as CameraLogger" and one imports it "as AppLogger", while others call Logger5 directly. In CameraPhotoActivity2, onShareClicked and onDownloadClicked both call Logger5.log("CameraPhotoActivity", "ima url is empty") when imageUrl is empty and then return.

The fix is to rename the class to CameraLogger, its private constructor included, rather than add yet another import alias. The alias users then become plain imports. The AppLogger alias can stay, because it now points at the renamed class. In this file only the import and the two log calls change, and the tag and message text stay exactly as they are. Every Java caller of log, info, e and error has to follow, and I still need to search the rest of the project for any leftover Logger5 references. Behaviour does not change, so a compile is the real test. An optional check is that clicking share or download with an empty URL still logs the same line and returns early.